Tapping a leads banner that is set to send user data can crash when the customer's full name is a single word, because no last name is found. Also, names, emails or phone numbers containing spaces, "+", "&" or non-Latin letters produce broken query strings. The banner link should open reliably and carry the user's details intact.

In the accounts fragment's banner click handler, when leads.isSendUserData() is true, the code splits userInfo.getFullName() on a space twice and takes index 0 and index 1. For a one-word name, index 1 throws ArrayIndexOutOfBoundsException and the click crashes. I'll split once into an array, take the first part as the first name, and use an empty string for the last name when there is only one part. I'm keeping the existing behaviour of taking just the second token as the last name rather than joining the rest, because I don't want to change what the landing page receives for multi-word names.

The values are also concatenated raw into the URL. Cyrillic names, a "+" in a phone number, or an "&" would corrupt the query, so I'll pass each value through Uri.encode, which needs the android.net.Uri import. A null getIdNo or getEmail probably still ends up in the URL as "null", the same as before. A test should cover a one-word name (no crash, empty lastName) and special characters coming through percent-encoded.